Several Robolectric UI tests, including the stock ranking page test, the quote detail page test, the feedback page test and the palm chat test, each carry their own identical private helper. It advances the main looper in small steps while briefly sleeping the real thread. The duplicated copies can drift apart, and every new test has to paste the helper again. I want one shared way for these tests to let the app run for a given time, with each test behaving as it does today.

Right now this test defines a private static idle(long millis). It loops in 100 ms steps up to the requested time. On each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10), so background threads get real time to post results. The same body appears in HqTrendPageTest, FeedbackLayoutTest and PalmChatLayoutTest. That is why I want one copy that all of them call.

I'll move the helper into a shared test utility, AppRun, in the com.landavan package, and make it a public static idle(long). Each test then calls AppRun.idle with the same durations it uses now: 6000 after setup, 4000 after opening the ranking page, and so on. I'll delete the private copies along with the imports only they used: shadowOf, Looper and Duration. A base test class is another option, but these tests already differ in their other setup, so a static utility is less intrusive. The body has to stay identical, including the 100 ms stepping and the real sleep. Behaviour depends on both. For example, PalmChatLayoutTest polls with idle(100) plus an extra sleep, and the ranking test expects the network reply to have landed after 4000 ms.

Since this is a pure refactor, no new test is needed. The existing assertions are the check, such as the ranking codes in order (600000, 600036, 601318, 600519), the K-line bars and the chat reply text. They should pass unchanged once every caller uses the shared method. I'll check that no other test still depends on the removed imports.